The call classes expose their RPC client factory as a public property named `context`. That name is misleading. The object is the client (a factory or RPC client that holds service, method and name values), not a context. Readers and callers reasonably mistake it for an Android or coroutine context. I want the property renamed to `client` on UnFollowCall and the sibling call and task classes, so the API reads consistently and clearly.

Right now UnFollowCall takes `context: RpcCallFactory` as a public constructor property. It reads `context.name` for the RequestRegistry key and for the send `method`, `context.service` for the token and `context.method` for the url. It also uses `context.connectionType` as the fallback when the per-call `connectionType` is null. The name suggests something ambient, but the object is really the RPC client whose fields address the request. I only rename the property to `client`. Behaviour stays exactly the same: registration still happens before send, the IllegalStateException for a missing RequestApi is unchanged, and the connectionType precedence is unchanged. I update the comment that mentions `context.connectionType` so it matches the new name.

Because the property is public, this is a source-breaking rename. Anyone constructing these calls with named arguments, or reading `.context`, has to move to `client`. The same rename goes across the sibling classes that take BagRpcClient, RelationServiceFactory or BizRpcClient, and across their call sites. The factories that build these calls probably pass `context = ...` by name, so they need a look too. I don't think a deprecated alias is worth it, since the constructors are internal for the Call classes. A compile check across modules, plus a send test asserting that token, url, method and the connectionType fallback come from `client`, pins down that nothing shifted.